The tests have no way to make the gateway in front of the server answer a request with its own page instead of JSON. Because of that, the app's handling of a non-JSON reply to calls such as the ongoing-trip check or profile update goes untested. Tests need a simple way to provoke that case and then continue once the app has handled it.

The shared test base already has helpers such as waitFor and texts, and tests drive the app against a fake server. Several tests now need to hit a path like "rider-on-going-trip" or "update-profile" while the gateway returns an HTML page. That should reproduce the crash or stuck state a real outage could cause. I'll add one helper to the base so every suite can use it. The helper arms the server to fail the next request to a path ending in the given string, runs the caller's action, and waits until the server reports that the failure is no longer pending. I don't want the test to assert right away. So after the reply is served I idle the main looper a number of times, in short steps, with a real sleep between them. That gives the app's callback time to land on the main thread before the test goes on.

The server also needs a one-shot gatewayDownOnce and a gatewayDownPending check. Those probably belong in the server helper, and I still need to look at it. Callers should then show that normal traffic works afterwards. For example, the profile save succeeds on the second try and the logged-in screen still opens. Those follow-up assertions show that the app recovered and did not crash on the non-JSON body.